The HasOffers purchase tracking method names its MAT event variable `adj_event`, a name that looks copied from the Adjust integration. That makes the code misleading when it is read next to the other trackers. It should get a neutral name, with purchase reporting left unchanged.

Right now the purchase handler in HasOffersBloatware builds a MATEvent named from "inapp_purchase:" plus the product id. It sets revenue to `_productCost*0.01` in USD and attaches the receipt and signature when `_storeRequest` is a Bundle. It then adds a single MATEventItem and passes the result to `m_tracker.measureEvent`. All of that goes through a local called `adj_event`. The name is the same one AdjustBloatware uses for its AdjustEvent, so it probably came over when this class was modelled on that one. It suggests an Adjust object where there is none. I'm renaming it to `event` at every use and leaving the chained `with...` calls and their order alone.

This is a pure rename inside one method, so it changes no behaviour and touches no other file. Around the same time the Adjust and Fiksu classes swap `_args.length-2+1` for the equivalent `_args.length - 1`. That is the same kind of readability tidy-up and also leaves behaviour as it is. A test isn't needed beyond a build, which confirms no stale `adj_event` reference is left.